The nesting validation for a document frame currently reads, stores and colours the custom field rather than the base notes area. Base notes text should be saved to the document and checked for nesting, with the warning and red/black colouring applied to the notes area, so users see problems where they type.

Right now actionPerformed in ActionListener2 takes the text of customField and passes it to document.setCustomValue. It then runs NestingChecker.isNested on that same text. Depending on the result, it either clears nestedWarning and sets black, or sets the translated "documentFrame.notNested" message and turns nestedWarning and customField red. So it is wired to the wrong input. I'll repoint it at baseNotesArea, storing through setBaseNotes and recolouring the notes area. The other nesting listeners, except NestedTextValidator3, are moving to baseNotesArea and setBaseNotes the same way.

I'm keeping the structure as it is. The early guard stays as it is, and the text is still stored before the check, so invalid notes are saved and only the colours and message flag them. nestedWarning stays as the label here. The frame probably needs a baseNotesArea field and the document a setBaseNotes method; I still need to confirm both exist. A test should check three things. Nested notes are stored, the warning is cleared and the text is black. Non-nested notes are still stored, the translated message shows, and both the label and the area turn red. The custom value is no longer touched.